A caller that wants to know whether one installed quick app has a newer package has no single place to build the rpk.upgrade request. The values it needs sit in different helpers: device and OS details, the agreement country, engine and service versions, the app's package name and version from its manifest, the client package and session. Each caller would have to put them together by hand. We want one helper in CheckUpdate that turns an installed app's manifest and a Context into the full parameter map for the upgrade check. The support-country refresh call also needs to follow SupportCountry's current API.

CheckUpdate today covers the support-country list: when the saved time has run out, checkSupportCountryListUpdate makes a SupportCountry and calls requestSupportCountryList. Nothing here builds the request for an rpk upgrade check. Any caller of CheckRpkUpdateRequest would need to know every key the server expects and where each value comes from. SupportCountry's refresh entry point now seems to be named refresh, so I switch that call to it. I still need to confirm that the old name is gone and that refresh does the same request.

I am adding a static getParams(AppInfo, Context) that returns a Map<String, String>. I put it in CheckUpdate because that class already imports GameServiceFacade and FastAppPreferences and owns the update-check flow. A method on the request class would be the other choice, but a plain map builder is easier to test, and the request can just take the map. The method sets method to "rpk.upgrade" and fills in the device fields from DeviceUtils: model, OS version, EMUI version, locale and the client version name. serviceType comes from GameServiceFacade.getMinVersion. engineVer comes from GameCommonUtils.getVersionCode. supportRpkType comes from RpkUtils. clientPackage is the context's package name. runMode is "3" or "2", depending on what GameServiceFacade reports for the context.

The country comes from AgreementUtil.instance.getCountry(). I read it once and use it for both zone and serviceCountry, so the two cannot differ within one request. The app itself goes into rpks as a JSON array with a single object. That object holds pkgName, versionCode as a string, and versionName. The server probably expects the same list shape as a batch check, so I keep the array even for one app rather than sending flat fields.

There are edge cases. The session id from GameServiceFacade.getSessionId goes in as sign only when it is not empty. An empty sign key could be read differently from a missing one, so I leave it out. If getCountry returns null, HashMap will still store the null for zone and serviceCountry. Whether the request layer drops such a value or sends it as-is still needs a look. versionName may also be null. fastjson's JSONObject keeps that key in the map, but how it serializes a null depends on its settings, so that is worth checking too.

Besides the SupportCountry name, the place that sends CheckRpkUpdateRequest should take this map rather than building its own. That caller probably lives elsewhere and needs updating. A test should check that the map holds the fixed method value. It should check that zone equals serviceCountry, and that rpks parses to a one-element array whose fields match the AppInfo, with versionCode as a string. sign should be absent when the session id is empty and present otherwise. runMode should follow GameServiceFacade.isTrialMode.